The driving-licence info screen hardcodes the full server address for fetching licence details, and other screens hardcode their own addresses, which don't even agree with one another. The server base address should be configured in one place, so that every request reaches the same backend and moving hosts means a single edit.

Right now DrivingLicenseInfoActivity builds its request URL from a single literal that includes both the host and /rest.php/User/getDrivingLicenseInfo, and hands it to SignedRequest.startRequest. Sibling screens do the same with different literals. Some use a different hostname, and the delete-licence confirm listener even uses plain http. Because of that, requests from one screen can hit a different backend than requests from another. The real fix is a single shared base URL.

I'll use Constants.SERVER_URL plus the path, the same way the other screens are being switched over. I'm keeping the path suffix at each call site rather than moving whole endpoint URLs into the constant, because the paths are per-screen and readable where they're used. SERVER_URL should probably have no trailing slash, since every path starts with "/". That's worth a check in Constants. A test should confirm the constructed URL for getDrivingLicenseInfo equals the configured base followed by the path, with exactly one slash at the join.